In ResetTool's handling of the file currently being read, the result of setting the begin offset is stored in a variable named `beginOffset`, which reads like a position rather than a yes/no. Rename it so the branch that follows says what it actually checks.

In `operateCurrReadFile`, `readFile.setBeginOffset(...)` is given the source progress offset and returns a boolean. That value is stored as `beginOffset`, right next to `nowOffset`, which is a real long offset. A reader can easily take `if (beginOffset)` as a test on a number, or mix the two variables up. Judging by how the branch is used, the boolean probably means the recorded offset falls inside this file. I'll call it `offsetWithinFile`. I still need to check `SourceFile.setBeginOffset` to confirm that meaning before committing to the name.

This is a rename of a local variable only, so the behaviour does not change. The call, the `nowOffset` read, the `shouldWriteFileCount` step and the comment about moving the whole file to old and returning -1 all stay the same. No other code refers to a method-local variable, so nothing else has to change. No new test is needed. The existing reset tests should keep passing unchanged.